Image loading in the notification item view, and in several other views, goes through more than one loader class. This view uses the base module's ImageLoader, while other screens use a different ImageLoader or ImageCacheManager. Because caching and display setup are split across separate entry points, screens can behave inconsistently and the app is harder to maintain. All image display in these views should go through ImageCacheManager in the api image package. The avatars, post thumbnails and placeholder images that users see should not change.

The notification item view currently calls com.melrerex.base.image.ImageLoader in four places. The liker's avatar uses displayImage with default_146px_dark for loading, empty and failure. setAvatarView does the same with default_146px_light. setPostPicture loads the post picture at 50dp by 50dp through displaySizedImage with the hui drawable. When there is no post picture, setPostPicture calls showImage(null, pictureImageView) before hiding the view. Other views use their own ImageLoader variant, including one from the api image package. So the project has parallel loaders with similar method names but separate setup.

I want a single loader, ImageCacheManager, without rewriting every call site's arguments. My plan is to give ImageCacheManager the method names callers already use. displayImage and display map to getImage. displaySizedImage and displayResizedImage map to getThumbnailImageByWidthAndHeight. showImage maps to getImage. Each call site then only needs a new import and class name, and the argument order and placeholder resources stay exactly as they are. Mapping every caller onto getImage and the thumbnail method directly would also work, but it would touch far more code for the same result.

Some cases need care. showImage(null, pictureImageView) exists to clear a recycled view's old picture. I need to check that getImage accepts a null url and clears or blanks the view, rather than throwing or leaving the stale bitmap. The sized load has to keep the 50dp bounds. The other views need the same import swap. Any that still refer to a base.image or api.image ImageLoader also need a look, and so do screens that pass a listener. A test should confirm that the avatar and thumbnail still load with the same placeholders, and that a recycled row with no image shows no leftover picture.